Several Robolectric tests for the workoffice screens (my performance, ranking list, video meeting, enterprise apply and others) each carry their own private copies of the same helpers. One waits for the next activity and builds it, another waits for a text or a toast, and each repeats the same clicks to reach a tile on the work tab. The copies are drifting, and a missing activity gives an unclear failure. The tests should share one set of these helpers so that each test reads as the user's path and fails with a clear message.

Today MyPerformanceTest defines a static next(from, cls) that calls StandIns.awaitNextActivity, compares the class name against a possibly null intent, and builds the activity with Robolectric.buildActivity(...).setup(). It also defines awaitText, which polls StandIns.await until a TextView shows the expected string and then asserts it. To reach "我的业绩" it clicks child 3 of ll_main_tabs, idles the main looper, then clicks ll_my_performance. VideoMeetingTest, RankingListTest and EnterpriseApplyTest carry near-identical copies of next, some also carry an awaitToast, and several repeat the same tab-then-tile clicks.

I am moving these into StandIns as public static helpers. The tests then statically import next and awaitText or awaitToast, and call StandIns.openWorkTile(main, id) for the work-tab navigation. I prefer this to a common base test class because StandIns already holds await, awaitNextActivity and login, and the tests use AppTestRunner rather than inheritance. The shared next also improves failure reporting. When no activity starts, the current copy compares against null and fails with an unhelpful message. The shared one checks for null first with assertNotNull and names the missing screen, then asserts the class name. openWorkTile keeps the "fourth tab" index 3 and the looper idle in one place.

In this file the now-unused imports go away: shadowOf, Activity, Intent, Looper and LinearLayout. The test body otherwise stays the same, including the toast check and the "刘洋" header assertion. StandIns gains the needed imports, and the other test files get the same cleanup. No new behavior needs its own test. The existing tests, kept with identical assertions, are the check that the shared helpers behave like the copies they replace.